In the add-on purchase test, once a purchase is approved, the test jumps straight back to the stay's menu by launching OnResortMainMenuActivity with a hand-built intent. A guest cannot get there that way. The test should reach the "Vacation Extras" tile the way a guest does: through the home screen and the stay's details button. That way a broken navigation path fails the test instead of being skipped over.

Right now the test records the confirmation number after buyApproved(). It then calls device.start with a new Intent for OnResortMainMenuActivity, passing an EXTRA_MENU_ITEM of BottomToolbarMenuElement.HOME. This skips the app's own navigation, and the comment claims it is where "back to main" leaves the guest, but the test never checks that claim. I'll replace it with two taps, one on home_nav_button and one on view_vacation_details_button. Then I'll assert that the screen is OnResortMainMenuActivity before tapping the "Vacation Extras" row and purchased_extras_button. The other job tests are moving away from injected intents toward taps in the same way, so this matches them.

I can drop the Intent and BottomToolbarMenuElement imports. I still need to check that home_nav_button is present on the confirmation screen and that home still offers view_vacation_details_button for a member with a booking. If either is missing, the test should fail there, which is the point of the change. The new assertion on the class pins down that the details button lands on the stay's menu rather than some other screen. The rest of the flow after that stays the same: the purchased extras lookup for the order still runs.